When the login screen loads a saved token, it fills the password field with a placeholder. That fill triggers the password watcher, which treats it as user editing and clears the saved token and the field. Returning users lose their saved login. Filling the field programmatically should leave the token intact.

At load time the view reads the token from PortalPrefs, sets hasSavedToken from whether it is empty, and calls passwordEdit.setText with "password" when a token exists. The password TextWatcher's onTextChanged checks whether PortalPrefs still holds a non-empty token. If it does, it clears the token, resets hasSavedToken, and empties the field. A programmatic setText fires onTextChanged like a keystroke does, so the placeholder wipes out the very token it stands for.

I'll add a restoringPassword field. It is set to true just before the placeholder setText and back to false right after, and the watcher skips its clearing branch while it is true. Removing and re-adding the watcher around the call would also work, but that needs a reference to the watcher instance. A flag is simpler. Because setText notifies listeners synchronously, the flag covers exactly that call. The watcher's own setText("") runs while the flag is false, so it behaves as before. A test should load with a stored token and check that both the token and the placeholder survive. It should then type a character and check that the token is cleared.